The settings screen does not get its dependencies the way the rest of the app now expects. Its own view model, the activity's shared view model and its injected bindings should come from the screen's and the activity's own scopes, so it receives the same instances the activity holds. It should also follow the adapter's current way of setting the selected device.

Right now SettingsFragment takes inject, sharedViewModel and viewModel straight from Koin's Android extensions, and findNavController from the androidx navigation package. As I understand those defaults, they do not resolve from the per-screen scope that appModule declares under the screen's class name. That scope is where our view models live. Because of this, the shared AppViewModel may not be the instance the activity holds, and a scoped view model may not resolve at all. The project now has its own viewModel, sharedViewModel and inject in the unnamed package. These go through the lifecycle scope: the screen's scope for viewModel, the activity's scope for sharedViewModel, and the screen's scope for inject, falling back to the root scope when the screen's scope has no binding. Switching the imports keeps every call site unchanged, including the parametersOf arguments. That beats resolving from the scope by hand in each field. findNavController also moves to the unnamed helper, which GridFragment, RateDialog, DeviceSettingsFragment and SignInFragment use as well. Its exact behaviour still needs a look.

DeviceListAdapter probably exposes selectedId as a property now, so observeSelectedId should assign to it rather than call a setter. I still need to confirm how the adapter refreshes its rows when the selection changes. A test should check two things: the AppViewModel the fragment sees is the same instance the activity holds, and an injected binding that only the root scope provides still resolves.